The screen tests each keep their own copies of small helpers: reading a view's text, counting list rows, fetching an order through the service. Test classes also reach into one another's statics to borrow them. Gather these into the shared test base so each test class stands alone.

DispatchTest imports rows statically from OrderTest. It also defines its own order(bizId), which goes through ApplyTest.call, and its own text(Activity, int). ApprovalTest holds near-identical private copies of order, text and an int-returning rows. ApplyTest is where call and post live. The classes end up coupled to each other, and small differences between the copies creep in. The ScreenTest base is the natural home, since every screen test already extends it. I'm moving text, order and rows there as protected statics, and call and post probably go there too. With that in place, DispatchTest drops the OrderTest import and its own order and text. It keeps the private text(View, int) overload, which is still distinct.

The shared rows returns the wrapped ListAdapter, not a count, so the pull-to-refresh header and footer drop out. DispatchTest's getItem(i) on rows(view) needs no change. ApprovalTest has to switch its counts to .getCount(). The shared rows casts the adapter to HeaderViewListAdapter, so any list without header or footer views would probably fail there. I need to confirm that every list passed in is wrapped. DispatchTest's existing tests should keep passing unchanged.